The meeting screen hides and restores the system bars with a bare numeric mask, 519, and the video inset listener reads insets with the same number. Nobody can tell what that covers. The code should say plainly that it means the system bars, with no change in behaviour.

In MeetingCallHandler, the orientation handler builds a WindowInsetsControllerCompat from the activity window and its decorView. It then calls hide(519) when going landscape and show(519) otherwise. A comment explains 519 as the system-bar type mask. VideoInsetsListener uses the same literal in getInsets(519) to pad the top and bottom views. A raw bitmask ties us to the library's internal bit layout and hides intent. I'll use WindowInsetsCompat.Type.systemBars() in both places. It is the public API for exactly that group. I'm not composing statusBars() or navigationBars() by hand, because systemBars() is the defined grouping and may include more types than those two. I should probably still confirm that its value equals 519 in the androidx version we build with, so behaviour does not change.

While there, I'll drop the stray local `w` and rename `c` to `controller`. I'll also trim the comment, since it no longer needs to explain the number. The import of WindowInsetsCompat has to be added. A test should pin down that landscape hides and portrait shows the same type mask. It should also check that the padding in VideoInsetsListener still adds the system-bar top and bottom insets to topInset and bottomInset. Other uses of 519 elsewhere probably deserve a look too.